The diamond exchange dialog crashes when the amount field holds text that is not a plain decimal long. That covers non-digit text and any number above Long.MAX_VALUE. It happens both when the user taps confirm and while they type, because the live fee and tips update parses the same text. Such input should not crash the dialog. On confirm it should be rejected, the same as empty text. While typing, it should show the minimum-amount hint and dim the button, the same as an empty or too-small amount. Valid input should behave exactly as it does now.

Right now onConfirmClick trims the text. If it is non-empty, it calls Long.parseLong twice, once in the condition and again to get the value. The text watcher does the same with editable.toString() after checking isEmpty. Long.parseLong throws NumberFormatException on any text that is not a plain decimal long, including overflow. The comment even notes this, and nothing catches the exception, so a pasted value or an overlong digit string takes the dialog down. The two paths are meant to share one parse rule, and the watcher's comment says so.

I'll parse once with StringsKt.toLongOrNull and treat null as a failed parse. In onConfirmClick the condition becomes "parsed is non-null and at least minimum". An empty string also gives null, so the separate length check can go. In the watcher I keep the isEmpty short-circuit and feed the same nullable into the existing else branch, which resets feeText to the minimum hint. Wrapping the calls in try/catch would also stop the crash, but it is clumsier. It would also leave the double parse in place, and this approach removes it. The else-branch comment needs to say it now covers text that is not a plain decimal long, and the confirm comment should no longer describe a throw.

The balance comparison is unchanged, and so is the Long.MAX_VALUE fallback when no balance is bound. Whitespace differs between the paths: onConfirmClick trims, but the watcher parses the untrimmed text. So surrounding spaces still get the hint while typing but are accepted on confirm. That mismatch predates this change, and it is probably worth a look. Tests should cover: "abc" and "99999999999999999999" do not crash on confirm and do not submit, and the watcher shows the minimum hint for them. Amounts at and above the minimum still go through the balance check. Empty text still shows the hint.